The type that wraps a decoded bitmap for drawing is called CaptureFrame, and its field is called `frame`. That name suggests a camera capture, but the type also holds icon assets, images drawn on the canvas, and data encoded to PNG. Readers who see it in asset icons and draw calls get misled. The type should be renamed so its name says it is a general image bitmap wrapper.

In assetIcon, the code decodes an asset through loadBitmap. It wraps the result in a CaptureFrame, keeps it in the composition with updateRememberedValue, and passes it to FeedUtils.FeedTextRowDefault. The doc comment says a failed load is remembered as a CaptureFrame over null until the path or density changes. Nothing in this path has to do with capturing frames. The same type shows up in CanvasDrawScope.drawImageRect and drawPath, in the PNG encoding inside SuspendTask, and in MessageBubble's live snapshot. So the name is wrong everywhere it is used. Adding a second wrapper type only for icons would split one concept across two types, so a rename fits better.

Because this is a rename, I update the construction, the cast, and the doc comment here. Every other site also has to change: casts, fields, constructor parameters, and the Canvas2 overrides. The field `frame` becomes `bitmap`, which matters for SuspendTask. The invalidation condition and the `dirty` masks stay the same, so behaviour should not change. The existing icon and PNG tests should still pass, and compiling the project will catch any reference that was missed.